The navigation destination classes use a null-check and equality helper from `Yw.k`, called as `k.g` and `k.b`. These names say nothing about what they do, so the constructors and equals methods are hard to read. They should use the standard Kotlin intrinsics with descriptive names, and behaviour should not change.

In `Open`, the constructor calls `k.g(dormeRiaDestination, "navigationRoute")` to reject a null route, and `equals` compares routes with `k.b`. The same pair of calls appears across the other destination classes: `OpenCameraAction`, `OpenRouteAction`, `OpenPhotoPicker`, `SortSheetOpen` and more. `TimeSelectOpenDestination` uses a third spelling, `intrinsics.Intrinsics.g`. Judging by how they are used, `g` is a parameter null check and `b` is a null-tolerant equality, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the probable direct equivalents.

I'm changing only the import and the call sites, not adding a local wrapper, because the standard class already names the intent. The parameter-name string "navigationRoute" stays the same. The other fields in `equals` keep their `.equals` calls as they are. I still need to confirm that `Yw.k` really matches these semantics and to find any remaining users before removing it. A test should check that a null route is rejected and that two instances with equal routes are equal.